The editable grid and its key actions (ctrl DOWN moves the selected row down, F2 edits the selected cell) can only be used from inside their own package. Code in other packages needs to create such a grid, swap its editor, and attach these key actions.

Today `EditorActions` is a package-private class with a package-private constructor. The constructor binds ctrl DOWN to a `DirectionAction` for "moveRowDown" and F2 to a `ForwardingAction` for "editCell" on the grid it receives. `EditableGrid` already calls `new EditorActions(this)`, but nothing outside the package can do that. The same is true of the grid's constructor and `setEditor`, so they have to become public alongside it. I only widen the class and its constructor. The `DOWN` and `EDIT` constants stay package-private, because outside callers only need to attach the bindings, not read these codes.

Once the grid is used more widely, the editor swap path also gets `setActiveEditor` handling a null component. It calls `removeEditor()` instead of clearing `editorComp` directly. Calling `new EditorActions` on a grid that already has them probably just rebinds the same keystrokes, but I still need to check what `bind` does in that case. A test in another package should build a grid, press ctrl DOWN and F2, and check that the row moves and editing starts.